Our Compose screens turn sp dimension resources into font sizes through three different helpers: spResource, textUnitResource and SpResources.fontSizeResource. The custom top bar title uses one of them. All screens should use one shared helper, so font sizing is consistent and easy to maintain.

CustomTopBarContent sizes its TitleText at R.dimen.zf_size_18sp through spResource, imported from a bare dimens package. The dialogs and the switch layout use textUnitResource or SpResources.fontSizeResource for the same job. The core UI components package provides fontDimensionResource, which reads the dimension with dimensionResource and returns its dp value as sp. I am moving every caller onto that helper rather than choosing one of the older ones. Each call keeps the same dimen id. The question is whether spResource produced the same TextUnit. If it scaled the value differently, the rendered size could shift slightly. That still needs a check.

In this file I only swap the import and the call. The subtitle animation and the layout stay as they are. Other callers of the old helpers need the same swap. Once nothing references those helpers, they can probably be deleted. A test or screenshot check should confirm the title still renders at the 18sp resource size.